CircularProgressBar configures its fade animation and picks its per-frame invalidation path using bare numbers (repeat mode 1, repeat count -1, start time -1, SDK level 16). A comment has to explain what those numbers mean, and a reader cannot tell at a glance whether they are right. Express these values with Android's named constants so the intent is self-evident, while keeping the behaviour exactly the same.

Today the method that prepares alphaAnimation sets repeat mode to 1, repeat count to -1 and start time to -1L. A comment is needed to explain that these mean restart, repeat forever, and start on the first drawn frame. Further down, the draw path checks Build.VERSION.SDK_INT against 16 to choose between postInvalidateOnAnimation and a delayed invalidate throttled by INVALIDATE_DELAY_MS. All of these values match framework constants: Animation.RESTART, Animation.INFINITE, Animation.START_ON_FIRST_FRAME and Build.VERSION_CODES.JELLY_BEAN. Using the names makes the code document itself. The long explanatory comment can then shrink to a one-line summary of what the animation does.

Animation is not imported yet, so I need to add android.view.animation.Animation next to the existing AlphaAnimation import. I could keep the literals and only expand the comments, but comments drift out of date and constants do not. Defining private constants in this class would just repeat what the framework already provides. Every replacement has the same value as the literal it replaces, so runtime behaviour cannot change. The comparison stays >= and the 3500 ms duration and interpolator are untouched. A test could check that the animation still restarts, repeats indefinitely, lasts 3500 ms and starts on the first frame, and that the JELLY_BEAN-and-above path still calls postInvalidateOnAnimation.